When several match forms are open against the same purchase orders, the shared record of claimed order quantities goes wrong. Confirming a modified match overwrites an order line's total claim with this schedule's new quantity, which wipes out what other open schedules hold on that line. Going back to the preview and then closing the page releases the same claim a second time. A later match can then be offered quantity that another open form still holds. Each page's claims should be counted once, added to or taken away only by their own amount.

The shared cache keeps one claimed basic quantity per order entry id, and every open match page adds to it. In the "confirmmatch" handling, each row of entryentity3 reads the cached value into cacheQty and then calls putMatchBasicQtyMapCache with only matchOrderBasicQty. The comment says this outright: the entry is replaced, not adjusted. That is fine when one page is open. With two schedules drawing on the same order line, the second page's confirm sets the line to its own quantity and drops the first page's share. In "previewschedule", clearOrderMatchBasicQtyRedisCache releases this page's claims, but the matched rows in MATCHORDERENTITY stay. Closing the page probably releases the claims again from those rows, so they come off the total twice.

For the confirm I want to change this page's share, not replace the total. I take the cached value and, for each MATCHORDERENTITY row whose scheduleentryid1 is the schedule entry the page works on and whose orderentryid1 matches the edited line, subtract matchorderbasicqty1. Then I add the newly entered quantity and store the result. The matched rows are what this page currently claims, so subtracting them is the right measure. Storing the difference between old and new would need the same lookup anyway. Several matched rows on the same pair are all subtracted. A line set to 0 leaves only the other pages' claims, and the existing check still keeps it out of the match. When the cache has no entry, cacheQty keeps its starting value, which probably needs a look to confirm it starts at zero.

For the preview I clear the matched entry rows right after releasing the claims. Then nothing is left for the close path to release again. A later "matchorder" rebuilds the rows anyway. The comments on both branches need rewording to match.

A test should open two forms on the same orders: PO-1 with 10 and PO-2 with 6, and schedules needing 12 and 4. It should modify and confirm on the second form, preview, close and answer Yes, then match a third schedule needing 6 and deliver. The third schedule should get only PO-2 4, because the first form still holds 10 of PO-1 and 2 of PO-2.